The home screen's view model no longer builds against the current domain and infrastructure APIs. It still uses time helpers, a scope helper and a CSV progress type that have gone away. It writes transactions with old field names and calls spam-learning members that have been renamed. The Koin home module and the separate state-combining and transaction helpers in this feature also disagree with it on names and on visibility. The feature module needs to compile again and resolve through Koin, while the home screen keeps the same state, filtering and mutation behaviour.

HomeViewModel gets the current time through EpochMillis(currentEpochMillis()).startOfDay(), takes its fallback scope from ViewModelScopes.of(this), and types CSV progress as BankMatch?. It builds Transaction with exchangeRate and dateMillis. A large inline combine over sourceFlows casts each value by index into a HomeState. None of these match the current APIs. Transaction now takes exchangeRateToBase and timestampMillis. The addTransaction extension is moving to Clock.System.now().toEpochMilliseconds(), and PlannedPaymentWorker is moving the same way. So the plan is to use kotlinx.datetime Clock and androidx viewModelScope throughout, and to rename the Transaction arguments at every construction site: receipt splits, capture approval, planned-rule payment and manual entry.

Several collaborators have moved. The class body still refers to PersonDao, SecurityManager, SeedInitialDataUseCase, GeneratePlannedOccurrencesUseCase, SmartCaptureIntentClassifier and the other old names. I will keep those names inside the file by importing the current types under aliases, for example PersonRepository, DecoyModeProvider, RecurrenceProjector and MessageClassifier. That keeps the edit to imports and leaves the body's vocabulary alone. The Koin module is different: it passes constructor arguments by name, so its names must match the real parameters. Those are personRepository, plannedPaymentRepository, calculateCashflowUseCase, seedInitialDataUseCase, preferencesManager, securityManager, syncService, planCsvImportUseCase and executeCsvImportUseCase, and the module has to be updated to use them.

The combine block moves into HomeStateCombineFlow, and a HomeStateCollector does the collecting. I could keep the lambda inline, but the other file already holds a richer version with guest-mode merging and a recent-transactions list, so two copies would drift apart. Its index order has to stay the same as the old lambda's: Person at 3, pending and reviewed CapturedNotification at 4 and 5, PlannedPaymentRule at 6, then tag, month offset and all-time. The combine flow and the top-level addTransaction extension need fields they cannot read while they are private. Those are the repositories, the classifier, lastHabitTxFingerprint, _uiState, the CSV flows and effectiveExecuteCsvImportUseCase, so I am making them internal. The old lambda clamped the start day, handled Feb 28 to Mar 31, and used a half-open period range. The moved code probably relies on monthRangeFor, and whether it keeps those rules still needs a look.

There is one real behaviour change. Every "now" that was the start of the day becomes the actual instant. Transaction ids such as "tx-cap-$now" and "tx-$now" were the same for every item made on the same day, so they probably collided before; now they differ by millisecond. Recorded dates also stop being midnight, and the comment that says created and updated times are midnight becomes wrong and should be corrected. Skipping a planned rule and the split logic receive the instant instead of a day start as well. RecurrenceProjector.advanceRule and splitEntries should be checked to see whether they expect a day boundary.

The spam path now normalizes text through TextNormalizer.normalize and adds to suppressedCampaigns. The rule that only identifiers of at least 4 characters are stored stays in place. csvImportProgress becomes Pair<Int, Int>?, so anything that reads it, probably the import UI and the execute use case's progress callback, must agree on that type. The splitEntries import now points at SplitItemKt, which the build has to accept.

Tests should pin down these points:
- New transactions carry timestampMillis and exchangeRateToBase of 1.0 where they used to be hardcoded.
- A dismissed capture whose normalized text is shorter than 4 characters adds no signature.
- The Koin module resolves HomeViewModel.
- uiState still reflects each source flow in the right slot. Feeding distinct people and pending captures and checking that they land in the matching HomeState fields would catch any index shift.